The data statistics service fails when the platform runs on PostgreSQL. Its count query assumes the single value returned is an Oracle-style BigDecimal, so the result cannot be read there. Statistics should work on both Oracle and PostgreSQL.

In DataStatisticsServiceImpl the count statement's single value is cast to BigDecimal and turned into a long with longValueExact. That only holds on Oracle, where the driver returns NUMBER values as BigDecimal. PostgreSQL probably returns a count as a Long, so the cast throws ClassCastException before any trace logging of the timing happens. I'll cast to Number and take longValue instead. This matches the approach ActivityHelper now takes for its count check. That also lets me drop the BigDecimal import.

One thing is lost: longValueExact rejected fractional or out-of-range values, and longValue will silently truncate. A row count is a non-negative integer, so I accept that. A null result would still throw, as it did before. Other sites that cast query results to BigDecimal probably need the same review. A test should run the statistics query against both a BigDecimal and a Long result and check that the count is the same.